The T1C points redemption card at checkout no longer builds against the updated T1C balance model. The balance now works out the maximum usable points on request instead of holding it as a stored field, and this card still reads the old field. The card needs to use the balance's computed maximum wherever it caps points: the slider range and the clamping of entered or dragged values. Until then, checkout cannot ship, and a legacy-connected user's redemption might not be capped at what the balance allows.

This expanded model reads `option.t1CBalance.maxUsablePoints` in four places, all for a `CDST1CInfo.ConnectedLegacy` option. The first sets the slider's upper range to the smaller of that value and `maxRedeemPoints`, as floats. Two more sit inside `coerceAtMost` clamps on `clampedPoint`, where `Connected` and `Disconnected` both cap at 0.0f. The last is an integer `min` against `maxRedeemPoints` when the typed value is turned into points. The balance type no longer exposes the maximum as a property, so each of these reads has to become a call to its `getMaxUsablePoints()` function.

I could add a local extension property with the old name so the four call sites stay as they are. That would hide that the value is now computed, and it would not match the rest of this work, where `isValid` on the credit-card info also becomes a call, `isValid()`. Calling the function directly at each site is clearer and keeps every cap visibly tied to the balance. The calls happen inside range and text listeners, so they can run often. I expect the computation is cheap, but the balance class still needs a look to confirm that it is pure and returns the same value on each call.

Nothing else in the branches changes. `Connected` and `Disconnected` still cap at zero, and `maxRedeemPoints` still bounds the slider range and the integer conversion. The float conversions stay where they are, so the slider and the clamps keep agreeing on the same upper bound. A test should cover a `ConnectedLegacy` balance whose computed maximum is both below and above `maxRedeemPoints`. It should check that the slider range ends at the smaller one, that a dragged value above it is pulled down to the computed maximum, and that typed input past either limit becomes the smaller integer.